The helpers that view holders use to build photo URLs, start image loads and bind text have names that read poorly side by side. In particular, the text-binding overload that takes a fallback string is easy to confuse with the plain one. Newer holders are being written against clearer helper names, so the company header holder should use the same vocabulary. Every binding it performs should keep behaving exactly as it does today.

Today the company header holder clears the logo, then builds a URL with `CloudinaryUrlBuilder.getPhotoUrl(photo, 0.5625f)` and hands it to `ImageViewLoader.loadImage`. Its text views go through a three-argument `TextBinder.setText` that falls back to a dash, or to an empty string for the currency, when the value is missing. Other holders call a two-argument `setText` with no fallback. Because the two overloads share a name, a reader cannot tell at the call site whether a default is involved. The newer holders already use the clearer names, so I am renaming the fallback variant to say so, and the URL and image calls to say what they do. Keeping the overload and only renaming the other helpers would leave that ambiguity where it hurts most.

This is a pure rename in this file. The 9/16 ratio stays, and so do the dash default, the empty-string default for a missing currency, and the rule that a null descriptor leaves the market cap, currency and label views as an earlier bind set them. Every other caller of the old names across the project has to move too, and the compiler will point those out. I should not fold a behaviour change into this rename. A test should check that missing name, subtitle and market cap values show a dash, that a missing currency shows empty text, and that the logo is cleared before a new image is requested.